The marker interface that snippet data classes such as ZV3ImageTextSnippetDataType25 and ZRadioButton3Data implement is called GenericPaymentHelper. The name ties it to payments, although general-purpose image-text and radio-button snippets implement it. Readers are misled about what the contract is for. It should carry a name that describes its actual role, with every implementing snippet updated and behaviour unchanged.

ZV3ImageTextSnippetDataType25 lists GenericPaymentHelper among its supertypes, next to BackgroundColorHolder, GridItemData, InactiveAware, SpanLayoutConfigAware and others. ZRadioButton3Data does the same. The problem is naming, not behaviour. The interface probably exists so a snippet can contribute data to a request body when it is acted on. Neither of these snippets is payment-specific, so the "payment" label points readers the wrong way. I am renaming the interface to PostBodyData in the interfaces package instead of adding a second interface beside the old one. Keeping both would leave two names for one contract, and callers could end up checking one but not the other.

For each implementer, the edit is limited to swapping the import and the supertype entry. No members change, so I expect any overrides of the interface's members to compile as they are. Other files also need updating: the interface declaration, every other snippet that implements it, and every `is` check or cast that uses the old name. I still need to search the project for all of these. No test should change behaviour. The build passing, and existing tests that check a snippet is recognised as this type still passing, is the signal I want.